On Android 10 and later, collecting cell tower data for the Yandex locator request breaks when the app lacks fine location permission, because the cell info read is refused. The request should go ahead with cells simply left out, so a Wi‑Fi-only lookup still works.

Right now the cell-collecting method in YandexLocatorRequest checks that getNetworkOperator is non-empty and then calls tm.getAllCellInfo() straight away. On Q and newer, that call needs ACCESS_FINE_LOCATION. Without the grant it probably throws a SecurityException or returns nothing, depending on the device. An exception there likely propagates and spoils the whole request, including the Wi‑Fi part.

I'll add a guard after the operator check: if SDK_INT is at least Q and ContextCompat.checkSelfPermission for fine location isn't PERMISSION_GRANTED, return the empty arr early. Checking up front is cleaner than catching SecurityException, since the behaviour is explicit and doesn't rely on how each vendor fails. Below Q the existing path stays. The empty-operator exception still comes first, so that behaviour is unchanged. I need the android.os.Build import, and I should confirm the androidx core dependency is available. A test should check that with fine location denied on API 29+ the method returns an empty cell array without throwing, and that with it granted cells are still read.